Resource lookups in the red packet adapters, the coupon and payment dialogs, and the account screen go through the suffixed helpers `AppUtils.getString2` and `AppUtils.getColor2`. The same class's drawable helper has a plain name, `AppUtils.getDrawable`. The suffixed names are unclear and make readers wonder whether they behave differently. Every call site should use one consistent, plainly named way to fetch strings and colours. On-screen behaviour must not change: the same prices, conditions, source lines, status badges, dialog texts and colours.

In this adapter, `convert` formats the price and condition with `Locale.CHINA` around `String.valueOf` of the coupon's grace and gate values, but only when the coupon is non-null. It writes the source line only when an invite code is cached. It then styles `red_packet_status` by status. For status 0 it uses `R.color.text99`, the `red_packet_free` drawable and the free text. Otherwise it uses `R.color.textRed`, a null background and `getGet_status_display()`. Every string and colour here comes through `getString2` or `getColor2`, while the drawable comes through `getDrawable`. The only problem is the inconsistent helper naming. The logic itself needs no change.

I want each suffixed call to become the plain `getString` or `getColor` call, keeping every argument. This is better than adding wrappers or switching to `helper.itemView.getContext()` lookups, because the rest of the class already calls `AppUtils` statically and the sibling adapter, `DialogUtils` and `MineFragment` need the same edit. Before I rely on them, I still need to confirm that `getString` and `getColor` resolve resources exactly as the suffixed versions do, especially colours on older API levels. Other call sites probably use the suffixed names too, so I should search the whole project. That includes the raw numeric resource IDs in `MineFragment`. If the old helpers are then unused, they can probably go.

Both status branches must still set colour, background and text, because view holders are reused. A test should bind a status 0 item and then a non-zero item to the same holder. It should check that the second item shows `textRed`, no background and the display text. It should also check the formatted price and condition strings for a known coupon, and that nothing is written when the coupon is null.